The helper the VIP pay screens use to hand users off to other apps is called ShareHelper2. The name hides its job: opening Alipay or WeChat pay links, following a spot's link, and sharing the red packet as text. Give it a name that states this purpose, and update every caller so the build keeps working.

ShareHelper2 is a static helper in com.iqiyi.feeds. Its own doc says it leaves the VIP pages for other apps: launchAlipay, launchWechat, jumpByUrlType, handleClick and shareRedPacket. The "Share" part fits only the red-packet case, and the "2" tells a reader nothing. I'm renaming the class to VipExternalJumpHelper and keeping it in the same package. All methods stay static with the same signatures, so callers only need their import and their qualifier changed. I prefer this to splitting the class into a share helper and a jump helper, because that would change more call sites for no change in behaviour.

SellProductView uses it in its button click handler through jumpByUrlType. VipBaseFragment.openPayPage, VipResultFragment's red-packet click and VipCommodityView's handleClick call it too, and other files still need a search for leftover references. There is no logic change. The project compiling with no ShareHelper2 references left is the real check. A click test on the SellProductView button could confirm that jumpByUrlType still gets the location's urlType and url.